On the report screen, returning from the test flow on the demo path can crash the app when no stored record matches the report id. Also, after the screen is destroyed, the exit flag is left in a stale state. Both should be handled cleanly, with no crash.

When the result comes back with the state-11 branch, the code calls testPresenter.updateState(11) and then reloads currentData from simuDataDao by the string form of reportId. The comment says currentData is null on the demo path. The code then calls setState and save on whatever load returns, so a missing row gives a NullPointerException. I'll guard the setState and save pair with a null check. The in-memory simuData still gets state "11" either way, so the screen stays consistent even when nothing is persisted. I'd rather skip persisting than create a new row, because I don't know what a fabricated record would mean for a demo.

In onDestroy I'll set canExit to true before super.onDestroy(), alongside the existing null-safe cleanup of loadSubscription and testPresenter. That way a torn-down activity doesn't leave the flag blocking exit. What canExit gates elsewhere still needs a look to confirm this is the right value. A test should drive the state-11 result with no matching stored record and assert there is no crash and simuData's state is "11".